On the camera preview, the smile-detection overlay (the smile icon with its message text underneath) looks cut off at the top. The clip region ends exactly at the icon's top edge, so its topmost pixels can be shaved off. The whole icon should show, with a little breathing room above it, so the prompt looks clean.

In CanvasView, the smile prompt is drawn inside a canvas.save() and clipRect. The text baseline sits 13 dp above the vertical centre, and the smile icon is drawn above the text. The clip's top edge is computed as half the canvas height, minus boundF.height(), minus smileBitmap.getHeight(), minus the 13 dp margin. That puts the top exactly at the icon's nominal top, with no slack. Any rounding, integer division of the canvas height, or text bounds that do not match the drawn glyph extent can leave the icon's top row outside the clip.

The bottom edge already has a +10 pixel allowance. I will mirror that by taking another 10 pixels off the top, which keeps the top and bottom consistent and only loosens the clip. Recomputing exact icon coordinates would be a larger rework for a cosmetic issue. The added space only exposes empty area above the icon, so nothing else should change. A check should confirm the full icon shows, probably on several screen densities.